Parameter null checks and equality comparisons across the app go through the unclear helper `ab.y0_2` (`w` and `l`), which hides what they do. They should call Kotlin's standard `Intrinsics` runtime checks directly, so the code reads plainly and matches standard Kotlin behaviour.

Right now `ScreenPaddingContent` starts its composable body by calling `y0_2.w(paddingValues, "paddingValues")`. From the two arguments, a parameter plus its name, it is probably a not-null parameter check. The same helper shows up in the view models, the navigation action, the database setup and the other composable lambdas. A second method, `y0_2.l`, looks like an equality test on the composite key hash. These names tell a reader nothing. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, keep the same parameter-name strings, and drop the `ab.y0_2` import wherever nothing else in the file uses it. I won't add a local wrapper, because that would just give the behaviour another unclear name.

Other files need the same swap. Some, such as `JuzPagerContent` and `QuranicPlusDatabase_Impl`, never import `ab.y0_2` explicitly, so I still need to check whether it resolves through a same-named class. In `QuranicPlusDatabase_Impl`, `androidx.lifecycle.y0_2` stays fully qualified. I also need to confirm that `y0_2.w` really throws on null the way `checkNotNullParameter` does before I rely on it. A test should check two things. A null `paddingValues` should throw and name "paddingValues". A non-null value should still reach the skip logic, where the dirty mask is compared to 18 together with `B()`.